Reading transit-card data from the SIM has three problems. If sending one APDU fails while transaction records are being read, the loop carries on and returns a partial result. A card with no transaction records crashes the record-upload step. If selecting file 15 fails, the caller gets the reply to an earlier command as if it were file 15. Each case should give a clear, correct result instead.

In the record-reading loop, the catch block only prints the stack trace. The loop keeps appending responses to `records`, so a failed APDU produces a partial string that looks valid. I'll return "01" from the catch, as the same loop in the sibling manager will. What "01" means to callers still needs a look. `getRecordDataForSendRequest` calls `get(0)` straight away on the list from `queryTransactionRecordList`, so an empty list throws. That list is normal for a fresh card, and it should just give an empty string.

In `getCardMsgFile15`, `apduResponseBytesToStr()` runs only when the select returns 0. On failure, `responseHex` keeps whatever the previous command left, for example file 05's data ending in 9000. Guarding or clearing `responseHex` at that one spot would work, but it is cleaner to convert the response right after the select, whatever the outcome. That relies on `sendApdu` in the SIM operation layer resetting the response length to 0 before it tries anything, which changes alongside this, so a failed select should probably convert to an empty string. The channel is still closed on both paths. Tests should check two things. A card with cleared records must send "" as record data. After a successful file 05 read, a removed card must make file 15 return "" and not the earlier reply.